A private helper in ManageCreateActivity is named SelectedDataChanged. It starts with a capital letter, which breaks the Java convention of lowerCamelCase method names. That makes it easy to mistake for a type or constructor, and it trips style checks. The method, its call sites and the field comment that refers to it should follow the usual method naming. A similar helper, ClearCache in OthersIndexFragment, has the same problem. Behaviour must not change.

SelectedDataChanged is private to ManageCreateActivity. It calls notifyDataSetChanged on listAdapter, copies getCheckedCount into checkNum, and updates textViewShowSelectedNum. Three places call it: both branches of the select-all handler, and the listener callback that unticks checkboxSelectAll when action is false. The Javadoc on checkNum also names it, as the only place that count changes. Because the method is private, renaming it to selectedDataChanged touches only this file. I have to update every call and the comment together, or the build breaks and the documentation goes stale. I could leave the name and suppress the style warning, but a plain rename is cheaper and matches how the other methods in the class are already named.

OthersIndexFragment has the same issue with its private ClearCache, which the clear-cache click listener calls through OthersIndexFragment.this. I rename it to clearCache in the same pass. It is also private, so only that listener needs updating. No logic changes in either file, so nothing new needs a test. Compiling confirms that no reference was missed. A quick manual check that select-all, deselect-all and the single-checkbox callback still update the selected-count label covers the activity side.